In MainDispatcherLoader.initializeDefaultDelay, the local that holds the "kotlinx.coroutines.main.delay" system property is called str, which says nothing about what it holds. Rename it so the method reads clearly. Behaviour must stay exactly as it is.

Right now initializeDefaultDelay reads "kotlinx.coroutines.main.delay" into a local named str. It treats a SecurityException the same as an unset property by setting str to null. If the value is non-null, useDefault is the negation of Boolean.parseBoolean on it. Otherwise useDefault is true. The generic name hides that this is the raw property value. The same cleanup is going on elsewhere: str, i and z are becoming names like name, text, flags and enabled.

I'll rename the local to property and change nothing else. The try/catch, the null check, the parse call and the processors lookup all stay as they are. The rename touches only this method, so nothing outside it needs to change. No new test is needed, but existing coverage should still hold. When the property is unset, or reading it throws a SecurityException, useDefault is true. When it is "true", useDefault is false. When it is any string other than "true" ignoring case, useDefault is true.